The coordinate-conversion block in DataPrepareActivity, which turns a matched view's screen x/y into per-mille values for the heat map model, uses throwaway names like v1, v2, v3, v5, v6, plus an upper-case local FV for the visibility fragment in the log line. Anyone reading or debugging the heat map positioning has to trace each temporary to learn what it holds. Please rename these locals so the arithmetic and the log suffix read plainly. The xAxis and yAxis values and the log output must stay exactly as they are, because downstream heat map data depends on them.

Right now the loop multiplies x by 1000.0 into v1, then divides by the device model's screenWidth into v2, and stores Math.round(v2) / 10.0 as a string in model.xAxis. It reads getRealCanvasHeight() into a float v3. For y it subtracts statusBarHeight, multiplies by 1000.0 into v5, divides by v3 into v6, and rounds the same way into model.yAxis. Further down, a String FV is built. It is empty when viewInfo is null. Otherwise it holds ViewUtils.isViewFullVisible alongside viewInfo.isFullVisible(), and it is appended to the Logger.v line. The numbered names hide that v2 and v6 are per-mille ratios and that v3 is the canvas height. FV also breaks Java's lower-camel convention for locals.

The fix is a pure rename: scaledX, xPerMille, canvasHeight, scaledY, yPerMille, and fullVisible. I'm keeping the same sequence of intermediate variables on purpose. I could collapse everything into one expression per axis, but that would make it easier to change evaluation order or types by accident. canvasHeight has to stay a float, and the division has to keep happening in double, so the rounded results come out identical. The existing comments about per-mille values and the status-bar example, where 1000 minus 60 over 1880 gives "50.0", already line up with the new names.

Nothing outside this method should reference these locals, so no other code changes. The reset of x and y in the not-found branch stays as it is. Edge cases such as a zero canvas height or a null viewInfo behave exactly as before, because only names change. A test worth having feeds a known screenWidth, statusBarHeight and canvas height, for example the commented case, and checks that xAxis and yAxis match the prior strings, such as "50.0". It should also check that the log suffix is empty when viewInfo is null.